The request classes under the network requests package still reach framework services through the old FrameworkServices holder. They also call the reporter's getConfigValue and override getBodyType, and those names no longer match the APIs they build against. ChatMessageRequest needs to compile and behave as before against the current service locator and base request contract, using the same URL, content type and parsing.

Right now ChatMessageRequest gets its connection manager from FrameworkServices.getConnectionManager() in three places: getBody calls buildUrl, parseJsonObject calls parseLink, and parseXml calls findLink. The server URL comes from the toybox ServiceLocator's reporter through getConfigValue, and the content type comes from a getBodyType override. The connection manager is now reached through com.meldelix.wfframework.ServiceLocator, the reporter exposes getString, and the request contract expects getContentType. The same migration is running across the other request classes, including GamesPollRequest, MoveSubmitRequest and LogUploadRequest.

This file mostly uses the connection manager, so I am importing the wfframework ServiceLocator and calling getConnectionManager() through the short name. For the one reporter call I am writing com.meldelix.toybox.ServiceLocator out in full, because the two classes share a simple name and cannot both be imported. GamesPollRequest and MoveSubmitRequest do it the same way. Files that use the connection manager only once do the reverse and fully qualify the framework locator, which is fine for them. The FrameworkServices import goes away. Behaviour should stay the same: the "ServerUrl" key with the "http://localhost" default, the "chat_messages" path, JSON content, and the same parse methods. It is worth checking that getString returns the same value getConfigValue did. A test should confirm that getUrl, getContentType and getBody produce the same values as before, and that JSON and XML responses still go to parseLink and findLink.